The error mapper pulls its fallback "something went wrong" message from the data module's application object, so the UI-side mapper depends on the data layer just to resolve a string resource. It should use the app's own application instance, removing that cross-layer dependency.

ErrorMapper turns a FinalErrorModel into UiAction.Error. For most codes other than 404, when the message is null or empty, it fills in R.string.error_action_something_went_wrong via DataApplication.application.getString and sets the retry button. That is the only reason this file imports com.telrino.data.DataApplication. A mapper in the UI package probably should not reach into the data package for a Context. Since MyApplication in com.telrino probably exposes the same static application accessor, I can switch the import and the one call site. The string and button resources stay the same.

I could pass a Context or string provider into the mapper instead. But ErrorMapper is an object called statically, and that would mean touching every caller, so I'm keeping the static-accessor pattern. I still need to check that MyApplication.application is set early, in onCreate, before any error mapping can run. A test should confirm that an error with an empty message and a code other than 404 gets the localized fallback text and the retry button, and that 404 leaves the message untouched.